On the device name change page, if the user keeps typing in the name field after pressing save and before the device responds, the success handler writes whatever is in the field at that moment to the device object and the database. The device itself was sent the earlier value, so the stored name and the real name drift apart. The page then closes silently even though the newer text was never saved. The name written locally should be exactly the one sent to the device. If the field changed during the save, the user should still get the unsaved-changes prompt when the page closes.

Right now the save path trims the input and stores it in mTempDeviceName. It passes that field to setGeneralConfigDeviceNameJni. The BaseSaveCallback is created once and reused, and when the response arrives it reads mTempDeviceName again. It calls setDeviceName on both mSelGlobalDevice and mEditDevice, then updateDeviceInDB, and then backToLastFragment. The comment there already says the callback reads the value when the response arrives, not when it subscribes. mTempDeviceName is also the live "what the user has typed" value that backToLastFragment compares against the device name. I assume the text watcher on mNameEditText probably updates it; I still need to check that. Any edit made while the request is in flight therefore changes what the success callback persists.

The cause is that one field serves two purposes: it tracks the edit in progress and it records the value being saved. I'll split them. A new mSavingDeviceName is set alongside mTempDeviceName at save time. The JNI call and both setDeviceName calls in the callback use mSavingDeviceName. mTempDeviceName is left alone for the edit tracking. I could instead capture the name in a local and build a new callback on every save. The code deliberately reuses a single callback, though, so a field read at response time keeps that structure and matches the existing comment once it names the new field.

Edge cases. After a plain save with no further edits, both fields hold the same trimmed string, so backToLastFragment sees equal names and closes as before. If the user edits during the save, the device name becomes the saved value while mTempDeviceName holds the newer text. The comparison in backToLastFragment then fails and the save dialog appears, which is what we want, so I'll adjust the comments there and in the callback to say so. The isExitAfterSuccess path and showSetFailedUi don't need changes.

A test should start a save with some name and change the field before the response arrives. It should then check that the device objects and the database get the original saved name, not the newer text. It should also check that closing the page shows the dialog in that case and does not show it when nothing was edited.